On the email verification page of the stop-postpaid flow, Continue should go off again once a valid email is edited into an invalid one, such as one with no top-level domain. Users should not be able to submit a malformed address they have just typed over a good one.

This test class already reaches the email page through `openConfirmed` for the stop-postpaid option, and `EmailVerificationFragment` exposes `etEmail`, `cbTermsAndConditions` and `btnContinue`. Nothing here pins down the transition from valid back to invalid. Because only test code is involved, I am adding coverage of the state change, not altering the fragment. It is worth checking that the fragment recomputes the button state on every text change rather than only once, and that its pattern rejects an address like "line364@mail".

The test opens the page, sets a full address, and ticks the terms checkbox. It asserts that Continue is enabled, so the later disabled state cannot be blamed on the checkbox. It then replaces the text with the same address minus the domain suffix and asserts that the button is disabled. Reusing the existing helpers and finishing `main` keeps it consistent with the other tests.